The dialog click listener still refers to its callback through the unclear types T0.l_2 and U0.e_2. The rest of the project is moving to the standard Kotlin function types, so the listener should accept and hold a standard one-argument function. Without that, callers written against Function1 no longer match the constructor, and the dialog callback wiring stops lining up.

Right now DialogClickListener has two modes. In mode 0 the constructor takes a T0.l_2 and stores it cast to U0.e_2. In onClick$1 the listener casts the stored target back, dismisses the dialog, then calls invoke(n2 == 0), so the callback gets true only when which is 0. Other classes such as DispatchFunction and ActivityAction are being moved onto kotlin.jvm.internal.Lambda with Function0/Function1. The callbacks handed to this listener will probably be of those types, so the old casts would no longer line up.

I'll switch the constructor parameter to Function1, store it cast to Lambda, and in onClick$1 cast back through Lambda to Function1 before calling invoke. The order stays the same: dismiss first, then the callback, and the boolean is still n2 == 0. Mode 1, which closes InitialSplashActivity, is untouched. The Lambda cast assumes every callback is a Lambda subclass. A plain Function1 that isn't one would fail at construction, so I still need to check the call sites. A test should confirm that the dialog is dismissed before the callback runs, and that the callback receives true only for which == 0.